The auth manager exposes its login and v1/v2 authorisation checks as read-only properties, even though each access fetches the token from storage again with no caching. Callers can easily mistake them for cheap stored fields. We want these checks to read as calls everywhere they are used, so the cost and the live re-read of auth state are visible at each call site. While updating callers, the chat initializer should also read the auth token in plain Kotlin property style and look up colours through the context, in line with the rest of the codebase.

The AuthManagerImpl KDoc says there is no caching: every access, including the v1 and v2 checks, fetches the token again. FindOrderUseCase also relies on reading auth state at the moment the result arrives. Exposing isLoggedIn, isNotLoggedIn, isV1Authorized and isV2Authorized as getters hides that. I'm turning them into functions rather than adding caching behind the properties, because callers want the fresh value. That makes every Kotlin caller that reads them need parentheses: OnLoginCompletedImpl, SyncTrackedOrders, CheckGalvenorAvailabilityImpl, FindOrderUseCase, CuidGeneratorImpl, UserRepositoryImpl and any others I still need to search for. Java callers probably see no change, since a Kotlin Boolean property named isX already compiles to an isX() getter, but I should confirm any that exist.

ChatInitializerImpl doesn't use those checks. In updateConfig it reaches the login through authManager.getAuthToken().getUserInfo(), which is Java-style getter syntax from Kotlin. Other callers such as UserRepositoryImpl already write authManager.authToken.userInfo, so I'm aligning this one while I'm touching AuthManager usages. authToken stays a property, so this is only a syntax change. The takeIf on isNotEmpty with the empty-string fallback stays as it is.

In createConfig every colour comes from color(context, R.color.…). I'm switching these to the receiver form context.color(...). I need to check that a Context extension with that signature exists and resolves identically. The resource ids, their order and the positional constructor arguments of GeneralColors, MessageColors, MessageButtonColors and RateSheetColors must stay exactly the same, because a swapped colour would compile silently. A test or quick check should confirm that the built ColorConfig holds the same resolved values as before, and that the chat config login is still the token's userInfo, or empty when that is blank.